The notification download listener fetches the app icon bitmap through an unclear wrapper chain (c.c.a.d_2.D(...).x().t(...).y1()) instead of the standard Glide API. That chain is hard to read and maintain. Icon loading should use Glide's public calls, matching the interstitial activities, with behaviour unchanged.

Today, inside the Observable's subscribe, NotificationDownloadListener gets the icon through c.c.a.d_2.D(mContext), then x(), t(url), y1(), and then blocks on get(). The bitmap goes to onNext, then onComplete. Judging by the order, these probably map to with, asBitmap, load and submit, but the names hide that. The interstitial activities are moving from d_2.B(...).t(...).i1(...) to Glide.with/load/into in the same sweep. Leaving this one class on the old wrapper would keep a dependency on that package that nobody can read.

I'm switching to Glide.with(mContext).asBitmap().load(mAd.appInfo.appIconImage.imageUrl).submit().get(), which keeps the synchronous call. The emitter code and the surrounding try stay as they are. The only other change here is the Glide import. It's worth checking that mContext is an application context, since Glide.with on a dead activity would throw. A test should check that the notification still gets the loaded icon, and that a failed get still goes down the existing error path.